The PK notice shown under the team PK room's seats does not line up with the rest of the room code. Its countdown leans on an old IM helper for formatting. When a PK result message cannot be parsed, it asks the view model to refresh progress through a name that the PK view model does not use. The countdown should read as minutes and seconds, and an unreadable result should still trigger a progress refetch, so the notice stays current.

Today PkNoticeContainer builds a CountDownTimer that ticks every 1000 ms. On each tick it sets tvCountDown from DateTimeUtil.formatTime, which is imported from the old imcommon utils package. When a PK result payload fails to parse and pkResultBean comes out null, it calls viewModel.fetchPkProgress(). The PK fragment calls mViewModel.getPKProgress() on initData, so the refetch should use that same method. Calling both paths through one name avoids two ways of asking for progress. I would rather point at the existing method than add an alias.

For the countdown, DateUtils already supplies diffMillis for the remaining time, so formatting the tick value there as minutes:seconds keeps the timer on one helper. It also lets me drop the DateTimeUtil import. I will update the comment to say what is displayed. I still need to check that DateUtils.formatClock exists or add it, and decide how it handles values at or near zero and durations over an hour. A test should pin the clock text for a few millisecond values. It should also check that a null result bean leads to a progress fetch, not a patch of the cached bean.